When the unfocus wait in awaitUnfocusWriteCompletion runs out of time while the event buffer is still draining, the method throws a timeout exception and never waits on the pending writes. The wanted behaviour is that a slow drain does not abort the method. It should go on to wait for write completion with whatever time budget is left, so unfocus handling finishes in an orderly way.

Today awaitUnfocusWriteCompletion wraps the buffer-drain polling loop in withTimeout. If isBufferEmpty() is still false when the timeout expires, a TimeoutCancellationException escapes. The buffer_drained_unfocus debug line, the writeEventsChannel.await call and the final debug line then never run. The existing comment even says the channel await never runs, and that is what I want to change. Switching to withTimeoutOrNull makes expiry return null instead of throwing, so execution goes on. I don't need the result, since the drain loop has no value to report. I'll reword the comment so it says the await still runs.

Continuing after expiry brings up an edge case. The measured duration can equal or slightly exceed timeout, so timeout - duration may come out negative. I clamp it with coerceAtLeast(Duration.ZERO) so the channel await gets a non-negative budget. I still need to check how writeEventsChannel.await treats a zero duration, most likely as an immediate check. A test should pin down two things. First, a buffer that never empties still reaches the channel await. Second, the remaining time passed to it is never negative.